On the lucky-draw orders screen, a winning order lets the user fill in a delivery address in a dialog. The dialog has a "choose" action that opens the address book. Picking an address there does nothing today, because the chosen address never reaches the open dialog. The user has to retype name, mobile and address by hand. When the user picks an address from the book, the open dialog should be filled with it so the user can confirm and save it to the order.

Today the adapter's click handler for a won order (Status "2") creates a new InputAddressDialog inline and shows it. No reference to the dialog is kept. The picker launched from the dialog's choose button returns its result to the hosting activity, probably with request code 2. The activity has no onActivityResult, so the result is dropped, and even with one it would have no way to reach the anonymous dialog. The dialog itself already accepts an address through setDefaultAddress. That method still needs a look, but the plan relies on it.

I'll keep the most recently opened dialog in an adapter field and add setDefaultAddress on the adapter, which forwards to that dialog if one exists. The fragment exposes the same method and casts its adapter. The activity keeps listFragment as a field instead of a local. In onActivityResult it checks requestCode 2, RESULT_OK and non-null data, then hands the "address" serializable extra to the fragment at the pager's current item. I considered routing through the event bus the fragment already uses. A direct chain is simpler and targets only the visible page.

Edge cases: the field holds the last dialog even after it closes. A stale result would then go to a dismissed dialog, which is harmless. The current-item lookup assumes the picker was launched from the visible page, which holds while the user is on it.

The test adds a second address for the user, opens the picker from the dialog, and clicks row 1. It then asserts the name field shows 王五, and after confirming, that the order's TrueName and Address match the chosen entry.